When a screen that collects one of these API flows is closed, or its coroutine scope is cancelled, the cancellation is swallowed. Two code paths print it and report it to the data lake as a crash, and two others turn it into the generic "network error" result, so cancelled requests can look like real failures. Cancellation should stop the flow quietly, with no error result and no logging. The check that keeps failures of the data lake endpoints themselves out of data lake logging also never matches, so those failures get logged too. They should be skipped.

There are four places in this file where the network call sits in a try block. In the first two, a single `catch (exception: Exception)` handles everything. It prints the stack trace, then calls `DataLakeLogger.logException` unless the endpoint path contains both data lake paths. In the other two, a `catch (exception: CancellationException)` clause comes before the general one and produces `ApiResult.ErrorResult(9999, ...)` with the `network_default_err` and `looks_like_prb` strings. The comment on that clause says the same thing: on the JVM, coroutine cancellation is caught there and turned into the network error result.

That is the root cause. Coroutine cancellation travels as a `CancellationException`, and structured concurrency depends on it reaching the top. If it is caught and converted into a value, the collector is handed an error result after it has already been cancelled. If it is caught by the generic handler, a normal lifecycle event gets reported to the data lake as an exception. In both cases the coroutine carries on as if nothing happened instead of unwinding.

The fix is to rethrow cancellation everywhere. In the third and fourth sites I replace the `ErrorResult` body of the existing `CancellationException` clause with `throw exception`. That keeps the clause ahead of the general `Exception` clause, so nothing is printed or logged, and I rewrite the comment to describe the new behaviour. For the first two sites, I could add a separate catch clause, but those handlers are nested inside larger blocks. A one-line guard at the top of the existing `Exception` handler, `if (exception is CancellationException) throw exception`, is smaller and has the same effect. It has to run before `printStackTrace` and the data lake call. I also want the updated comment to say that these branches rethrow from their Exception handler.

The second bug is in the skip condition. It requires `endPath` to contain both `SEND_DATA_LAKE_LOGIN.endPath` and `SEND_DATA_LAKE_WITHOUT_LOGIN.endPath`. A request goes to one of those endpoints, not both, so the empty "skip" branch is effectively never taken. Every failed data lake upload is then logged through `DataLakeLogger.logException`, and that probably sends yet another data lake request. The intended condition is "either one", so `&&` becomes `||` at all four sites.

There are a few edge cases. `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so a timeout anywhere inside these blocks will now propagate instead of becoming the 9999 result. I should check whether any caller depends on getting that result, though I expect real network timeouts from the HTTP client are IOExceptions and still reach the generic handler. I also need to confirm which `CancellationException` the file imports. The Kotlin one is a typealias for the Java one on the JVM, so the `is` check and the catch clauses match coroutine cancellation either way. Callers that `collect` these flows inside `viewModelScope` or `lifecycleScope` need no changes, because the rethrown exception just cancels their job.

Tests should cover each of the four entry points. Cancelling the collecting job while the API call is suspended must emit no `ErrorResult`, must not call `DataLakeLogger.logException`, and must leave the job cancelled. A genuine exception on a non-data-lake endpoint should still be logged and should still produce the existing error result. A genuine exception on an endpoint whose path contains either data lake path should produce the error result without any data lake logging.